When a `when` over step types falls through to its default branch, the code throws an exception type with an unclear name, `b7.c_2`. Anyone reading a crash report can't tell what went wrong. Unreachable branches should throw Kotlin's standard `NoWhenBranchMatchedException` consistently across the codebase, so stack traces and code read clearly.

In StepCardContent, two `switch` defaults throw `new b7.c_2()`. One sits in the title selection over steps. The other is in the composable body branch, after `composer.a0(722891454)` and `composer.p(false)` close the group. Both mark a case that exhaustive matching should make impossible. The type name gives no hint of that meaning, and the same odd type appears in other places. Those include SwitchThunk's `else` branch, UpdateScreenKt, RecordingComposablesKt and the coroutine class g0_2. ErrorStateContent uses yet another name for the same idea. I'll replace each throw with `kotlin.NoWhenBranchMatchedException`. That is what Kotlin itself raises for an unmatched `when`, so it's the natural choice over defining a project-specific type.

In this file the change is only the exception class. The group open and close before the throw stays, so composer group balance is unaffected. The thrown type may now differ from what any existing catch or test expects, so catch sites for `b7.c_2` still need a look. The UpdateStatus doc comment should name the new type. A test could force an out-of-range step and assert `NoWhenBranchMatchedException` is raised.